When tickets are assigned, the sender's network layer insists on both an email and a phone for the recipient. A contact is reached by only one of the two, so callers have to invent an empty value for the other. This network layer must accept a recipient who has just an email or just a phone. It also has to fill assign operation results using the entity's current field names, so that the assign flow builds and works again.

Today assignToAssignee, the edit-tickets path and the edit-recipient path in AssignSenderNetworkImpl all take email and phone as non-null Strings. A recipient is picked as a single contact whose type is either MAIL or PHONE, so only one of those values ever really exists. I will make both parameters nullable in all three signatures, and presumably in the interface they override as well. That way the caller passes null for whichever channel it lacks. The other option is to keep empty strings as a sentinel, which blurs "absent" and "blank". Nullable types make the absence explicit. I still need to check how the request objects serialise a null email or phone. I also need to check that the callers and the repository stop passing "" for the missing value.

AssignOperationEntity now names its fields id, url and status, where status defaults to null. The three places here still build it with assignId and assignURL, so they no longer compile. I will switch them to id and url. Each keeps assignUrl.orEmpty(), because url is non-null and assignUrl on the response is nullable. The edit-tickets and edit-recipient paths keep passing response.status. The editOwnerAssign path leaves status out, as before. Consumers such as GetAcceptTicketsMessageUseCase already read assignOperation?.url.

For tests, I want to call assignToAssignee with only an email and with only a phone. Each test should check that the request carries the provided value and that the missing one is null, not "". Another test should confirm that a null assignUrl maps to an empty url. The last one should check that edit responses carry their status into the entity.